Our HTTP helper has a few reliability problems. Setup never closes the certificate file it reads from assets, and any setup failure is silently swallowed, so a broken client gives no clue why. The gateway address may be read across threads without a consistent view. ODU requests still run the gateway check, even though a failed check no longer stops them.

In `init`, the certificate stream from `context.getAssets().open("client_key.cer")` is opened and passed to `generateCertificate`, but it is never closed, on success or on failure. I'll read the certificate inside a try-with-resources block that only covers that read, so the rest of the keystore setup stays as it is. The outer `catch (Exception e)` is empty, which means a failed keystore or SSL setup leaves `client`/`clientHttps` unset with no trace. Logging it with `Log.e(TAG, ...)` is enough. I'm not changing how the error is handled, because callers probably expect `init` not to throw.

`mGateway` is written by `refreshGateway` and read at the top of `sendRequest`. `sendRequest` is synchronized, but the writer probably is not on the same lock, so I'm making the field volatile so readers see the latest value. In `sendRequest`, the nested check calls `checkGateway` for every request and only returns null when `!ODU`. For ODU requests that call is wasted, and it may also act on `responseHandler` if the check reports failures through it. That needs a look. I'll write the test as `!ODU && !checkGateway(...)` so ODU requests skip the check entirely.

A test should pin down two cases. An ODU request with an invalid gateway proceeds and does not touch the handler through `checkGateway`. A non-ODU request with an invalid gateway still returns null.